In the Post tab, tapping the subject chip on a post does nothing. It should open that subject's page, the same way post lists under My content already do. Without this, readers cannot get from a post in the main feed to its subject's other posts.

The click handler in NewsListFragment only acts when the clicked data is a News item: it logs NewsList_Item_Click with the list type and opens the news detail. The subject chips on a post row also send their clicks through this handler. They carry a SubjectResp with the event ClickEvent.CLICK_SUBJECT_DETAIL, so those clicks fall through and are dropped. The My content post lists already open SubjectNewsActivity for this case, by way of their own click handler. Going by the names, PostFeedFragment probably builds on NewsListFragment, so adding the branch here gives the Post tab the same behaviour without duplicating a handler.

I check both the data type and the event. That way other SubjectResp clicks, if any exist, keep doing nothing. The branch calls SubjectNewsActivity.Launcher.start with the subjectId, the activity and the subjectName. It needs imports for SubjectResp and SubjectNewsActivity. The test posts content tagged with a subject and opens the Post tab. It then taps the first chip on that row and asserts two things: the next started activity is SubjectNewsActivity, and its KEY_SUBJECT_ID extra is the posted subject's id.